If a user leaves the home screen while the course tiles are still loading, the late reply gets handled after the activity is gone. That crashes the app or touches a dead screen. A late reply for a closed home screen should be ignored quietly, so the app stays stable.

In HomeCourseFragment, the network result is posted to a Handler. Its handleMessage switches on msg.what, and for 101 it uses the stored result to build the course tiles. Nothing checks whether the fragment is still attached. So if the reply lands after the activity is paused, stopped and destroyed, the handler keeps going with a null activity, and probably crashes on context or view access. The smallest fix is to return early from handleMessage when getActivity() is null. That one check covers every message case. I could instead cancel the request or remove pending messages in onDestroy, but I'd need to confirm the network layer supports cancelling. A reply still in flight could arrive after onDestroy, so the guard is needed either way.

The test should recreate that timing. It serves a head menu that points at a slow module, holds the tiles reply on a latch, and waits until the request is seen. Then it destroys the activity, releases the latch, and idles the main looper. The test passes if nothing throws.